The welcome-offer mission logic in the bet slip is named after "cyroVan", which is unclear and doesn't say what it is. This covers eligibility streams, presenter variables and the recap model fields. Readers have to guess that it means the welcome offer. The wanted outcome is for this concept to be named as the welcome offer throughout, in both the single and multiple bet slip flows, with no change in behaviour.

In the single bet slip presenter, a combineLatest builds the banner. It pulls from missionEligibilityManager.cyroVanStream(), the safebet eligibility outcome, missionManager.cyroVanActiveStream, the firstBetXpFrontEnabled flag and the stake. The comment above it already calls this the welcome offer, so only the identifiers are unclear. The multiple presenter has the same structure, plus a stored cyroVanEligibility that feeds the recap and error paths. BetSlipRecap and BetRecapInformationUi carry a cyroVanEligible field. I want the stream names on the managers, the lambda parameters, the stored field and the model properties all renamed to the welcomeOffer wording together. A half rename would leave both names living side by side.

The banner condition must stay exactly as it is. That means an Eligible welcome offer, an active bet-place goal, a non-freebet slip with selections, and the flag on. Otherwise it falls back to the safebet banner. The parcel code is a rename only, so the write and read order must not move. Callers of the data-class property names, probably converters, UI bindings and tests, need updating too. Tests should check that the banner priority is unchanged and that a recap with the welcome offer field round-trips through the parcel.